A driver who searches the whole bill for a plate number sees the matching rows, but cannot export that waybill's details. Tapping the export button after such a search should offer "是否导出当前运单明细？", so the driver can export the waybill behind the bill being viewed.

In the bill activity, the page-loading callback turns the response list into BalanceBill items and shows or hides the data layout. The export and approval actions are gated on the waybill ids collected in subIdList, and that list is probably never filled from the bills that actually come back. After a keyword search that narrows the rows, there is then nothing for export to act on, so the prompt never appears. I fill subIdList in the same callback: I clear it when page is 1 and append getYund_id() for every bill whose type is 1 (交易账单). Other types carry no waybill, and clearing only on the first page lets load-more pages add to the list instead of replacing it.

The existing billSearchedByKeyword test already searches "鲁B54324" and checks that "+1200.00" shows and "+500.00" does not. I extend it to click "fab" and assert that the export confirmation text appears. That ties export to the bills the search shows.